Model classes such as GroupInputForm each extend a different base class. They report their type through differently named hooks (formType, operationName, getTypeName, write) and check themselves through update or read. We want one common base with a single type-name hook and a single validation hook, so callers can treat all models the same way.

Today GroupInputForm extends FormElement. It overrides formType() to return its private typeName string "AEGroupInputForm". It also overrides update(), which only calls super.update(). Sibling classes do the same job under other names: AEHelper uses getTypeName(), AEBarcodeBase uses write() and read(), LEAdaptiveElement uses elementName(). So generic code cannot ask any model for its type or tell it to check itself. I am moving GroupInputForm onto support.BaseModel. I rename formType() to typeName() and update() to validate(). Both stay final, and validate() still only runs the parent logic, as its KDoc says. I keep typeName() as a function, because the Action-derived classes will expose typeName as a property and those belong to a different hierarchy.

Other things to check: any caller of formType() or update() on GroupInputForm needs updating. The parcel constructor still reads result, but whatever FormElement wrote to or read from the parcel may differ from BaseModel, so round-tripping needs a look. A test should check that typeName() returns "AEGroupInputForm", that validate() reaches BaseModel.validate(), and that a parcel round-trip keeps result.